Milestones sent from the send-job list get marked as synced before the server has accepted them, so a failed or rejected post leaves the record flagged Online and it is never retried. Only a milestone the server actually accepts should be marked Online; failed ones should stay Offline so the next save resends them. A failure with no error message should not crash the log call, and the database opened for the job list should be closed after use.

Right now saveMileStoneOnline walks the check records still marked Offline for the selected jobs and status. For each one it calls mileStDBHelper.updateStatusNet with the job number and milestone ID, and only then enqueues postMileToServer. The post is asynchronous, and onResponse only shows a "Save complete" toast when the code is 200. So the local mark is set whether the request succeeds, fails, or returns some other code. That is the root cause of lost resends: the Offline query never picks these records up again.

I'll stop marking the record in the loop and do it inside the 200 branch of onResponse, using postMileStone.getJobNo() and getMilestoneID(). The postMileStone object is captured by the callback, so those values are available there. I'm not marking on non-200 responses or in onFailure, so those records stay Offline and get resent on the next pass. The doc comment currently says the post result doesn't change the mark, so it has to be rewritten to say a record goes Online only on a 200 reply. In onFailure, Log.e gets t.getMessage(), which can be null and probably throws. Wrapping it in String.valueOf avoids that.

Separately, the method that builds listJobh closes the cursor but leaves the database open, so I'll close the database right after the cursor. That needs a check that nothing later in that method still uses it. A test should check three things. A 200 reply flips the record to Online. A non-200 reply or a network failure leaves it Offline. A failure whose Throwable has a null message logs without throwing.